The download progress refresh task calls presenter methods under old names, onDownloadFailed and removeProgressInfo2, that no longer match ProgressPresenter's API now that the presenter and fragment are being cleaned up. The task should report first failures and drop missing downloads through the presenter's current methods, so the code compiles and failure handling keeps working.

RefreshDownloadProgressTask polls DownloadManager for one ProgressInfo. When the row reports failure, it marks pInfo FAILED and shows the failure view only for ERROR_INSUFFICIENT_SPACE. It logs the reason and the item, then hands the item to presenter.onDownloadFailed. In the exception path, if DownloadManager is enabled, it calls presenter.removeProgressInfo2. It then sets the status to UNEXIST, shows pending and reschedules. ProgressPresenter is being tidied alongside the fragment, which now calls refreshDownloadProgress and checkWaitingProgress. The presenter's comments now point at RefreshDownloadProgressTask. The failure and removal entry points are probably now handleDownloadFailed and removeProgressInfo, and I should confirm those signatures before switching.

This is a rename only. The call order, the status transitions and the insufficient-space check all stay as they are. I also update the comment that names the failure handler so it stays accurate. Other callers of the old names in the project still need a look. A test should check two things. A failed query row should reach handleDownloadFailed exactly once with FAILED status. An exception with DownloadManager enabled should remove the item, set UNEXIST and schedule another refresh.